The product details sheet shows the analogs count and the defective count badly. Each label sits on its own line and its value, starting with a colon, sits alone on the next line. Each label and its value should appear together on one line, such as "Analogs: 3".

The sheet's text is a list that starts with the product name and vendor code, adds the formatted prices, and is then joined with newlines. The analogs and defective entries are chained onto that list with a plain plus. Kotlin evaluates this left to right, and List plus String appends an element. So the label from getString becomes one element and the ": ${analogsCount ?: 0}" suffix becomes a separate element. The same happens for the defective label and ": $defectiveCount". After joinToString("\n"), each value ends up on its own line, away from its label.

The smallest fix is to put parentheses around each label-plus-value concatenation. Each pair then forms one string before it joins the list. I'm keeping the list and joinToString structure as it is, since the name, vendor code and price lines already render correctly. A check should confirm the text has exactly one line per entry and that the analogs line reads the label, a colon, then the count. When analogsCount is null, that line should show 0.